Three problems in the audio screen. First, the background cache cleanup pass can crash or check the wrong tracks if the playlist is replaced or cleared while the pass runs. Second, if the screen closes after it has asked to bind to the audio service but before the connection arrives, the binding is never released and the connection leaks. Third, when there is no track to describe, the "listening to" text still shows its wrapper around nothing. I want the cleanup pass to work on one consistent playlist, the binding always released, and an empty result for nothing playing.

CacheCleanupTask reads activity.playlist directly in doInBackground, over and over: once for the null check, again for sameAs against the service playlist, for size(), and for every getItem(i) in both loops, the one used when audioService is set and the one used when it is not. The main thread can assign that field at any time. So the null check can pass and a later read can hit null, or count can come from one playlist while the items come from another. My fix is to read the field once in onPreExecute, which runs on the UI thread, keep it in a field of the task, and use only that reference in doInBackground. I prefer this to adding a lock around the activity field because the UI code that assigns playlist would then need the same lock everywhere. The snapshot does not protect against the same Playlist object being changed in place. That is a separate question, and I leave it alone here.

In teardown, unbindService is called only when serviceBound is true. That flag probably becomes true only once the connection callback fires. If bindService has been called but the callback has not come yet, nothing unbinds, and the ServiceConnection leaks. The class already tracks bindRequested, so I unbind when either flag is set. Right after the unbind only serviceBound is cleared. I still need to check where bindRequested is reset so a second teardown does not unbind twice, which would throw.

The description method builds trackTitle from title, artist and album. It falls back to the url when there is no title, and uses an empty string for a null item. Then it always passes the result through R.string.listening_to, so an empty name still gives the wrapper text with nothing inside. I return "" when trackTitle is empty and wrap only non-empty names. I also rewrite the comment above it, which currently says the result is always wrapped. Callers that show this string will now get an empty string for a null item. That is what I want, but callers should be checked for any place that expects the prefix.

Tests should cover these cases. A cleanup pass should survive activity.playlist being set to null or to another list while it runs. An activity destroyed between the bind request and onServiceConnected should release its binding. The description should be empty for a null item, and still wrapped for a titled item or a url-only item.